The favourites user-way analytics no longer line up with the shared analytics API. The `analyticsParam` extension now seems to return a finished `AnalyticsParam`, and `AnalyticProduct` exposes its parameter through `getParam()`. Mapping a product to its user-way key/value pair should compile again and send an ordinary string parameter, not a wrapped one.

Right now `asUserWayParamValuePair` reads `param.first` as the key. For the value it takes `param.second.analyticsParam` and wraps it in `AnalyticsParam.String(value = ...)`. That wrapping only makes sense if `analyticsParam` returns a raw string. The sibling mappings, such as `HotelIdUserWayParam` and the position click pair, are dropping the same wrap and using `.analyticsParam` directly, so the extension probably returns an `AnalyticsParam` already. Wrapping it again would either fail to compile or nest one parameter inside another. The product's pair also appears to be reached through `getParam()` now rather than a `param` property.

So I'll build the pair from `getParam().first` and `getParam().second.analyticsParam`, and fix the header comment to match. I call `getParam()` twice. That is fine if it is cheap and gives the same result each time, but I still need to check that. If it isn't, I can read it once into a local. The return type stays `Pair<String, AnalyticsParam>`, so callers don't change.

A test should pin down, for a product like `AnalyticProduct.HOTELS`, that:
- the key equals the product's parameter name;
- the value is a single, unnested string parameter.